On the share-OTP screen, auto-filling a retrieved four-digit SMS code into boxes that already hold digits can submit a stale mix of old and new digits. The code should be validated only once, after all four new digits are in place. The SMS-retrieved receiver should also only accept broadcasts from Play services.

In fillOtpFields, a four-character otp goes into etOtp1 through etOtp4 with one setText each. Each setText fires that box's watcher. If the boxes already hold digits, from earlier typing or an earlier auto-fill, the watchers probably see all four boxes non-empty as soon as etOtp1 changes. Validation then fires early with the new first digit and the old other three. Emptying etOtp2, etOtp3 and etOtp4 first means only the final setText completes the code. I'm choosing this over a guard flag because it keeps the watcher logic as it is. The other OTP fragments need the same fix, and the XShop doc comment should describe it. A test should prefill all four boxes, deliver a new code, and assert that exactly one validation runs, using the new digits.

Separately, the SMS_RETRIEVED_ACTION receiver is registered with no broadcast permission. I'll pass "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcastPermission so only a sender holding that permission reaches the receiver.